The APK launch path in ApkEmulator calls its helpers through one-letter names such as FileUtils.t, AppUtils.g, ToastUtils.b, EventBus.b().e and ActivityUtils.g. Nobody can tell what these do without digging, and they probably do not match the public API of the utility and EventBus libraries the project uses. The calls should use the libraries' real, descriptive methods while keeping today's install check, failure cleanup and launch behaviour. The same cleanup is going on across the codebase.

Today the code looks for the last file with an "apk" extension in game.saveDir. If the package named by game.filename is installed, it calls startGame. If the package is not installed and no apk is found, it logs the failure, shows xj_download_fail as a toast, deletes the DlGame row on a background coroutine and posts Events.DlGameRemoved. startGame clears the save directory, builds a ComponentName from the package's launcher activity, and starts the intent from some context. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Most of these steps hide behind an unclear single-letter method. I'll map each call to the matching library method: listFilesInDir, isAppInstalled, showLong, getDefault().post, deleteAllInDir and getLauncherActivity. That way nothing changes in what the code does.

The subtle case is the launch context. What ActivityUtils.g returns is unclear. getTopActivity can return null, for example when no activity is in the foreground. So I'll fall back to Utils.getApp(). The existing "not an Activity" check then adds NEW_TASK, which an application context needs. game.filename is still force-unwrapped, and I'll leave that as it is. ToastUtils.b becomes showLong, which fits the other call sites where b becomes showLong and d and f become showShort. Tests should check three things. First, a missing, uninstalled apk shows the toast, deletes the record and posts DlGameRemoved. Second, an installed package clears saveDir and launches its launcher activity. Third, with no top activity the launch goes through the application context.